The install-state listener compares Play Core install statuses against the bare numbers 11 and 4, and a comment has to explain what those numbers mean. The comparisons should name the statuses they mean, so the code reads clearly and stays correct. Runtime behaviour should not change.

Right now onStateUpdate checks state.installStatus() against 11 to show the update snackbar. It checks against 4 to handle the installed case, where it looks at activity.appUpdateManager and, if that is not null, unregisters this handler. Any other status falls through to a toast that shows the raw value. The only thing tying 11 to DOWNLOADED and 4 to INSTALLED is a comment, and a comment can drift from the code. I'll compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED from the Play Core model package instead, and trim the comment down to the part about the toast.

This means adding an import for InstallStatus. Since these are int constants, the values and branching stay the same. The fallback toast still shows the raw number, which is fine. A test should feed a DOWNLOADED state and check that the snackbar shows. It should feed an INSTALLED state and check the unregister path, including when the manager is null. It should also confirm that some other status still gives the toast.